The settings list adapter extends an unclear base class, F0_2, and overrides unclear methods named b, l and j, with a view holder type j1_2 that exposes its root view as a. This makes the adapter hard to read and maintain. It should extend the standard RecyclerView adapter directly, using the usual item-count, create and bind callbacks, and behave the same as before.

Right now SettingsAdapter extends F0_2 and overrides b() to return items.size. It overrides l(type, parent: RecyclerView) to build a FooterViewHolder around a 68 dp text view, and j(holder, position) to read holder.a as a TextView and bind the label text and start icon. These names say nothing about their role, and the adapters that go with this one are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> at the same time. I am doing the same here rather than keeping a thin wrapper. The standard base is what the names already map to: b is getItemCount, l is onCreateViewHolder, j is onBindViewHolder, and a is itemView.

One detail needs care. The create method flips its parameter order to (parent: ViewGroup, type: Int), and the parent type widens to ViewGroup, so I add the ViewGroup import. I also need to check that createTextView is declared on ViewGroup and not only on RecyclerView. I also need to confirm that FooterViewHolder extends RecyclerView.ViewHolder, because the cast to it followed by .itemView depends on that.

The rows, the 68 dp height, MoreItemTextStyle and the bind logic all stay as they are. A test should check that the item count equals the number of rows. It should also check that each bound row shows the right text and start drawable, and that a click calls the callback with the paired action.